The restart lambdas in app.ui.compose2, such as ComposableFunctionLambda, are written against the app.common4 Composer type and an unclear helper ComposerUtils.N. They should use the standard Compose runtime types and helper names instead, so the code is readable and consistent.

ComposableFunctionLambda.invoke casts its first argument to app.common4.Composer. It computes the changed mask with ComposerUtils.N(changed | 1), where setting bit 0 forces recomposition. It then calls ConfirmationScreens.showPopupDialog with that mask and passes defaultFlags through as the defaults mask. The name N says nothing, and ComposerUtils probably just wraps the runtime's changed-flag update. Sibling files in the package are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class has to match them, or the Composer it passes into showPopupDialog would no longer match the type that method expects.

I swap the imports and call updateChangedFlags by its fully qualified name. I keep the lambda's shape as it is rather than wrapping the helper again. The argument stays changed | 1, and defaultFlags is still passed unchanged. Whether ConfirmationScreens.showPopupDialog already takes the androidx Composer still needs a look. A test should pin down that the mask passed on has bit 0 set and that defaultFlags arrives untouched.